In PopupUtil, the boolean parameter of showViewEvery is called only `flag`. Its meaning, that a touch outside closes the popup, is written only in a comment above the method. A caller reading the signature cannot tell what the boolean does. The parameter name itself should say what it controls.

Today showViewEvery closes any open popup and builds a PopupWindow that wraps its content. It passes the boolean `flag` to both setFocusable and setOutsideTouchable, gives the window a transparent background, and shows it at the anchor with the given gravity. The only place that explains `flag` is the comment "a touch outside closes the popup". That comment can drift away from the code, and it does not show up where the method is called. I am giving the parameter a name that describes this behavior and dropping the comment, since the name now says the same thing. This fits the other renames of unclear names I am making in the project, such as `fs`, `adapter2` and `getPersimmions`.

This is a rename of a local parameter only, so behavior and the method's signature type stay the same. Callers pass arguments by position, so none of them need to change. No test is needed beyond confirming that the project still compiles.